BaseActivity exposes the cell view model and the church's cell term twice: once as Kotlin properties and again as redundant `getCelulasViewModel()` and `getTermoCelula()` getter functions with JVM-name workarounds. Subclasses such as ReunioesActivity mix both styles. Collapse these to the plain properties so callers use one idiomatic form.

Right now `celulasViewModel` and `termoCelula` are declared as properties, but each carries `@get:JvmName` and is mirrored by a hand-written `getCelulasViewModel()` or `getTermoCelula()` function. The JvmName annotation seems to exist only so the property getter and the explicit function don't clash on the JVM signature. That makes the annotation and the duplicate function pure noise. It also leaves two spellings for the same value, and ReunioesActivity uses the function form. I'll drop both annotations and both functions and keep the properties as they are.

Once the functions are gone, every Kotlin caller has to switch to property access. ReunioesActivity needs this in its loading dialog, error toast, `getReunioes` and `getDetalhesReuniao` calls. Other subclasses, and any Java callers that relied on the custom JVM names, probably need the same sweep, and I still need to search for them. Behaviour doesn't change, so a successful build that exercises these call sites is the main check.